The motion screen's binding exposes its text field and its small text view under generic names that say nothing about what they are for. Callers should be able to tell at a glance which view is the search input and which shows the hint.

Right now MotionBinding stores the EditText it receives as editText in a public final field called inputText, and the TextView it receives as textView in labelView. Everything else in the constructor is plain assignment: the three guidelines, confirmButton, buttonRow, motionRoot and badgeIcon. The names inputText and labelView describe the widget type, not its job, so code that reaches into the binding reads poorly. I rename only these two fields, to searchInput and hintView, and leave the constructor parameters, the other fields and the layout ids alone. Renaming the ids as well would touch the layout and anything that looks views up by id. The new saved-lists test, for example, still finds the field through R.id.input_text.

The fields are public, so every place that reads binding.inputText or binding.labelView has to move to the new names in the same step. I still need to search the project for those uses, because a missed one breaks the build. No behaviour should change, since the same view objects are assigned. A test should check that typing a name into the header input and confirming it still works. It should also check that the hint view still shows its text.